The connectivity check in Level1Activity is unreliable. The flag that records a server reply is written by one thread and read by another, so the result may never be seen. Each check also leaves an HTTP client's connections open. The check should report replies dependably and clean up after itself every time.

The check starts an outer thread that launches an inner thread. The inner thread runs an HttpGet through a fresh DefaultHttpClient and sets `responded` to true on success. The outer thread presumably waits for the timeout and then reads `responded`. The field is a plain boolean. Without `volatile` there is no happens-before edge between the write and the read, so the outer thread may not see the update. Making the field volatile fixes that cheaply. An AtomicBoolean or a latch would also work, but both are heavier than a single flag needs, and keeping the field lets the existing read stay untouched.

The client is created inline and never shut down. Its connection manager and socket therefore stay alive until garbage collection, on success or failure. I will hold the client in a local variable and call `getConnectionManager().shutdown()` in a `finally` block so both paths release it. The empty catch stays as it is. A test should check that a successful response is observed within the timeout, and that a failing request still releases the client.